On the flight home feed, the arrival-city tags on a domestic fare card come out far too large on high-density screens. They are meant to be 3sp, but they grow with the screen's density, so on a dense phone they look oversized next to the rest of the card. Fare tags should render at 3sp on every screen, whatever the density. There should also be a test that guards the size, so the tags do not drift again on some screens.

In FlightHomeFeedRouteBinder, each dynamic tag view gets its text size by assigning `textSize` the result of `TypedValue.applyDimension(COMPLEX_UNIT_SP, 3F, displayMetrics)`. That value is already in pixels: 3sp scaled by density and font scale. The Kotlin `textSize` setter is `TextView.setTextSize(float)`, and that method reads its argument as sp. So the pixel value gets scaled a second time. On an mdpi screen the two scalings cancel out by chance, which probably explains why this went unnoticed. On xhdpi and higher the tag text ends up roughly density times too big.

I could pass 3F straight to the sp setter and drop `applyDimension` entirely. But I keep the existing computation and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead. That keeps the conversion explicit, and it reads clearly: the value is computed once as pixels and set as pixels. Both give the same result. The rest of the tag styling stays as it is: background, color, padding and margins.

The test in FlightHomeFeedCardsTest runs under `@Config(qualifiers = "xhdpi")`, because at mdpi the bug cannot be seen. It builds a host Activity and a SpecialFlightTicketInfo with a go date and an `arrCityDes` of a single character. It then creates and binds a holder with the binder and reads the first child of `R.id.tag_container`. It asserts that `getTextSize()` equals `applyDimension(COMPLEX_UNIT_SP, 3F, ...)` for the host's metrics, within a small tolerance. I am assuming that the binder makes at least one tag from `arrCityDes` and puts it at index 0 of that container; that still needs a look against the binding code. The test needs imports for TypedValue, ViewGroup, TextView, R and Config. The class doc should also mention that a fare's tags keep their size.